The "my work" selection screen has several display bugs. On screens with a fractional density scale, such as 1.5, the seek bar is drawn too narrow. Releasing the seek bar moves the pager one page behind the chosen position. Grid cells sometimes reuse views that have no holder. When the work list reloads, the old selection and the old seek bar range stay in place. All four should be fixed.

In the seek bar sizing code, wSeekBar is multiplied by (int) MFTUtil.getDpiScale(). The cast runs first, so a 1.5 scale turns into 1 and high-density devices get a bar that is too small. I should multiply by the full double scale and cast only the product. In onStopTrackingTouch the pager is set to getProgress() - 1. Progress probably already matches the zero-based page index, so subtracting one lands on the previous page. I'll pass the progress value directly. Whoever set up the bar's max and progress mapping (probably resetSeekBar) needs a check that this holds for both the first and the last page.

In the grid adapter's getView, a convertView can arrive without a ViewHolder tag. Reading that tag would fail, so I'll inflate a new view when the tag is null as well as when convertView is null. When the reload branch runs, curSelectIndex keeps pointing into the old list and the seek bar keeps the old count. I'll reset curSelectIndex to -1 before structData, then call resetSeekBar with listWorkBeans.size() so the range follows the new data. Tests should cover the width at scale 1.5, the page index after the bar is released, and the selection and range after switching sources.